The image picker in SendCertActivity passes a bare literal 1 to selectionMode. A reader has to know the library's internals to tell that this means single selection. The call should state its intent readably and keep limiting the user to one image.

When the user taps the button in SendCertActivity, PictureSelector opens the gallery for images only, with compression and a minimum compress size of 500. The selection mode is set with the raw integer 1. The library's PictureConfig defines SINGLE for single-image selection, and the integer passed into selectionMode should probably match that constant, which I'll confirm when I check the definition. I'm switching to the named constant so it reads clearly and follows the library's own naming. That needs one extra import of com.luck.picture.lib.config.PictureConfig. Nothing else in the builder chain changes. The same cleanup is happening elsewhere in the project, such as Intent.ACTION_DIAL and Context.MODE_PRIVATE replacing literals.

Behaviour should stay the same, so no new logic needs testing. A quick manual check is enough: the picker still allows only one image, and the result callback still receives a single LocalMedia. If PictureConfig.SINGLE turns out not to be 1, this is a real behaviour change and needs more careful verification.